The layout preference screen still wraps each `findViewById` lookup in an explicit cast: to `Button` for the save and reset buttons, and to `CustomNumberPicker` for the four number pickers. Now that `findViewById` is generic and infers its return type from the assignment target, these casts are redundant noise, and lint flags them. The lookups should read cleanly without casts. Behavior must stay exactly the same.

In `initViews`, the save and reset buttons are fetched with `(Button)findViewById(...)`. The key height, vertical gap, bottom padding and text size pickers are fetched with `(CustomNumberPicker)findViewById(...)`. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so every one of these casts is redundant. I'm dropping them and leaving the assignments otherwise untouched. The cast-free form should probably only compile if the project targets API 26 or later, or uses an AppCompat or androidx base that exposes the generic signature. I still need to confirm that in the build configuration, since the class extends plain `Activity`.

I'm not switching to view binding or any other lookup scheme, because that would be a much larger change than removing a warning. Runtime behavior stays identical. A mismatched view type still fails with a `ClassCastException` at the assignment, just as the explicit cast would. The pickers are still looked up after the click listeners are wired, which the existing comment says is fine because the listeners only read those fields on click. Nothing else needs to change in this spot, and there is no new logic to test. A build check plus opening the screen and confirming the save and reset buttons and all four pickers still work is enough.